The region selection presenter no longer fits the app's current domain and analytics layers. The region use cases, the user lookup, the employee shop region source and the analytics sender it depends on now have different types and entry points. The presenter should work with those current APIs while behaving exactly as it does today. That means it loads the region list, preselects or suggests the user's region, saves a tapped region (in the employee flow, writing the override flag first), and reports a region-list screen view. Users must not see any difference on the region screen.

Today the presenter calls its collaborators in an older style. It runs the regions loader through `invoke(NoParams)`, looks up the suggested region with `findUserRegion.findRegion`, and saves through the `setRegion(...)` operator. The selected region id comes from `getRegion(NoParams)`, and the employee shop region comes from `getEmployeeShopRegion(NoParams)` wrapped in a `Single.defer`. On start, the screen view goes out through `analytics.sendEvent(AnalyticsEvent.screenViewed(...))`. None of these match the current layers. The use cases now expose `execute`, the user region is read through a user use case's `getUser()`, analytics is an event sink with `track` and a `screen` event factory, and the string source the presenter reads is now the region selection's repository.

I'll bring the presenter in line by aliasing the new types on import. The constructor parameters and field names stay as they are: `getRegions`, `getRegion`, `setRegion`, `analytics`, the `SetRegion.Params` and `FindUserRegion.Params` constructions, and the resource manager. The obvious alternative is renaming every field and type through the class. That touches far more of the presenter and its wiring for no behavioural gain, and it makes the real call-site changes harder to review. With aliases, the only edits inside the body are the method names at each call (`execute`, `getUser()`, `track`, `screen`) and the employee shop region's `Maybe.defer`. The downside is that names like `GetRegions` now point at a data holder, which reads oddly. I accept that for now.

The one change with real semantics is the employee shop region, which becomes a `Maybe` deferred with `Maybe.defer`. The new use case probably returns a `Maybe`, because an employee may have no shop region. In that case the chain completes empty, `doOnSuccess` never runs, and `employeeShopRegion` stays unset. Whatever consumes `employeeShopRegionId` further down the class still needs a look. It used to receive a `Single`, and an empty completion must not be treated as an error or leave the screen stuck loading. The `getRegion.getUser()` chain still maps through `Region::id` inside `Single.defer`, so it probably still yields a single region.

Around the presenter, the fragment builds it with the new use case types. The old `RegionSelectView` string class now extends the repository instead of `StringResolver` directly, so anything that constructs it keeps working. DI and module wiring that still provides the old types probably needs updating too, and I should confirm that by checking those modules.

Tests should pin down several things. Starting the presenter tracks a screen event for `AnalyticsScreen.REGION_LIST`. `getRegions()` goes through `execute` and, when not auto-selecting, asks `findUserRegion.execute` with the loaded list. A region tap saves that region via `setRegion.execute`, and in the employee flow the override flag completes before the save. An employee with no shop region, where the `Maybe` is empty, still gets a usable region list rather than an error.